Several local variables in the receipt screen carry names that say nothing about what they hold. There is an EditText called "dummy" in the error display, a Random called "num1", and a captured view bitmap called "bitmap2". Readers have to trace each one to learn its purpose, and names like these make later edits error-prone. I want them renamed to describe their contents. The same cleanup should happen in the sibling screens and adapters, and behaviour must stay exactly the same.

In the validation error path, the view is cast to an EditText named dummy, and then setError and the empty-field background are applied to it. In onFinish, a Random named num1 produces a value from 10000 to 10999. The draw repeats while the sent-items directory already holds that name with the .pdf or .jpg extension that sendType selects. Separately, the bitmap captured from layoutReciept is called bitmap2 and passed to saveImage. None of these names is a real placeholder or a second copy of anything. "num1" is especially confusing because it sits right next to the int num it produces. I'll rename them to editText, random and bitmap, which match the type and role.

These are purely local renames inside their own blocks. I do need to confirm there is no other local called random or bitmap in the enclosing onFinish or validation scope that would shadow or clash. The loop logic, the 1000 bound, the 10000 offset and the existence check all stay as they are. The same naming cleanup is being done in the other activities and the header/footer adapter, for example temp becoming fileNumber and imageDirectory becoming imagePath. I'll keep each rename consistent with its uses so everything still compiles. No new test is really needed beyond checking that the build succeeds and that saving and sharing a receipt as pdf and jpg still work.